Several room listener classes in the controller package refer to string resources through an import named R$string instead of the project's generated R class. That form probably does not resolve, which blocks the build. The same waiting messages should appear in every room flow.

RoomCreateListener imports com.garbevan.R$string. In onRoomCreateSuccess it marks the controller as owner and calls updateMessage with R$string.PN_UI_Rematch_Waiting_for_other_players. Why the dollar-sign name is used is unclear. In Java source, the resource IDs normally live in the nested class string inside com.garbevan.R, so that name is probably not something the compiler resolves. The fix is to import com.garbevan.R and write R.string.PN_UI_Rematch_Waiting_for_other_players. An alternative would be importing com.garbevan.R.string directly, but the plain R import matches the usual convention.

RoomCreateNetworkListener, RoomMembersListener and RoomFindListener2 share the same pattern and need the same edit. Other files in the package probably do too, so I still need to search the project for any remaining R$ references. Nothing else changes: the same resource names reach updateMessage. The check is that the package compiles and that each listener still passes the same waiting-message resource.